MyTaskActivity no longer matches the task-area feature and core UI it depends on, so it does not build. It still provides the analytics tracker under the old composition-local name, and it passes callbacks to MyTaskRoute under the old parameter names. It should host the "my tasks" screen again with the same behaviour: the carrier link opens, task cards open content tagged "mine", and back closes the activity.

Today MyTaskActivity wraps IMTheme in a CompositionLocalProvider keyed on LocalAnalyticsTracker. It calls MyTaskRoute with onCarrierClick, onTaskClick and onBackClick. The core UI module now exposes the composition local as LocalAnalyticsHelper; TaskHistoryActivity and TaskAreaActivity switch to that name too. The task-area routes are also moving to new callback names. TaskHistoryRoute now takes onTaskCardClick and onDismissRequest. MyTaskRoute probably follows the same naming, with intentToTaskHistoryRequest for the carrier entry, though I still need to confirm its signature. So this activity has to follow along. I could add a deprecated alias for the old local, but that keeps two names for one thing, and the sibling activities are switching to the single name.

The lambda bodies stay exactly as they are. The carrier callback still starts intentFactory.createCarrierIntent(). Task clicks still pass the id with the fixed "mine" source to createTaskContentIntent. Dismiss still calls finish(). The comment that mentions the local name should also change so it matches. To test this, I would check that a composable under MyTaskRoute reads the injected tracker from LocalAnalyticsHelper. I would also check that each callback still fires the same intent or the finish call.